Our Robolectric tests can't get through the app's start flow. Splash and ad screens hand off through delayed main-thread callbacks, and our idling helper only runs work that is already due, so the next activity never starts. We need tests, including screenshot runs, to move through these timed hand-offs.

Today `idleUntil` loops up to 500 times. On each pass it calls `idle()` on the paused main looper and then sleeps 20 ms of real time. Robolectric's `idle()` only runs tasks that are due at the current fake clock time. Sleeping the real thread does not move that clock. So anything posted with a delay, such as a splash timer or a postDelayed hand-off to the next activity, probably never fires, and the loop just runs out. The fix is to call `idleFor(Duration.ofMillis(20))` on each pass, so the fake clock moves along with the real sleep. That way background-thread results still get real time to arrive, and delayed main-thread callbacks also come due.

I'm also adding a `settle()` helper that idles for 500 ms. Screenshot code can call it before drawing, so pending layout and short delayed work have run first. The new AppStartTest and WholeAppTest rely on both helpers. A test should pin down that launching StartActivity, accepting the privacy dialog and stepping through the started activities ends in MainActivity. One open question: if some delay is longer than the total time the loop can cover, it still won't fire, and those callers may need their own `settle()`.